When a design is saved before opening the export, share, download or pages screens, those screens have no picture of the current page as the canvas draws it. They should open with that canvas preview, so users see the page they are working on.

Right now performSavedAction hides the progress indicator, resets savedAction to NONE, and runs DoWithCleanProjectAction for whatever action was pending. No preview is captured first, so the pages and export screens probably receive no argPreviewUrl or a stale one. I only want to capture for the actions whose screens show the page: CONVERT, SHARE, DOWNLOAD and PAGES. For those, I wrap the clean-project action in DesignEditorActivityGenerateDesignPreviewFromCanvas1, which renders the canvas and then continues with it. Every other action keeps running directly. Capturing for all actions would add needless work before exit-style saves.

The capture depends on the web view having a size. In the test the layout has to be forced to 540 by 540, or the preview likely comes out empty. Whether the generator still calls the continuation when capture fails needs a look. The pages test should assert that PageOrder's argPreviewUrl ends with the current page's jpg ("/11.jpg").